The shelf fragment's test class holds a test that reads book 1003 from its book page, presses back, answers "不了" to the add-to-shelf dialog, and expects the book not to be on the shelf. Run alongside the other shelf tests, it cannot be trusted. Those tests put books on the shelf, and that state outlives them, so this test's result depends on what ran before it. This test should check the decline path on its own footing and give the same answer whatever order the suite runs in. The other shelf tests should stay as they are.

Today bookReadFromTheBookPageAndDeclinedOnLeavingIsNotOnTheShelf sits in BookShelfFragmentTest next to tests such as the one that adds "御风少年" from the book page and waits for it to appear on the shelf. It starts the main app and opens BookInfoActivity for book "1003". It taps book_info_read, waits for the BookActivity reader to have a current page, and sends a back key down and up. Then it idles the main looper, finds a showing dialog that contains "不了", taps that button, and asserts that the reader is finishing and that BookShelfDao().queryBookById("1003") is null.

The trouble is the shelf's manager, which probably lives in a static or application-wide holder kept for the JVM. After another test in the same class has put books on the shelf, the manager still holds them. When the manager already holds a book, the reader leaves without asking. The "不了" dialog is then never shown, and the stream's findFirst().get() throws. The test is correct in isolation and breaks only because of what ran before it in that class.

I could try to clear the manager between tests, but I would need a reset hook on a production class, and this kind of hidden state tends to spread further. Instead I'll move the test, unchanged, into its own class in the same package, ShelfDeclinedBookTest. It keeps the same RobolectricTestRunner, the same @Config(application = ServerDevice.class), and an @After that calls ServerDevice.stopServer(). Its class comment will explain why it stands alone, so nobody merges it back. I still need to check that the test runner gives each class fresh state, for example by forking per class or by the manager's holder being reset on a new application. If neither is true, the move only reduces the risk and does not remove it.

In BookShelfFragmentTest, the imports only the moved test used become unused: assertNull, KeyEvent, BookShelfDao and BookActivity. Dialog, Looper, ShadowDialog and the rest stay, because the remaining tests in that file still use them. The moved test's assertions should stay exactly as they are. It should pin down three things: the decline dialog actually appears with "不了", tapping it finishes the reader, and book 1003 is not in the shelf database afterwards.